The chat text formatter does not reference the Kotlin runtime by its real names. It imports unit, function, intrinsics, regex, string and range helpers from short packages such as H4, V4, W4, e5 and b5, and it calls them through single-letter methods with synthetic default-argument masks. It is hard to read, cannot be checked against the Kotlin documentation, and breaks if those aliases go away. It should use the standard Kotlin library directly, with the same formatting, link handling and entity decoding as today. Other files that use the same aliases need the same treatment.

Today formatRichText walks the matches of tagPattern over the input and appends the decoded plain text between matches. It styles each tag by its name. For "l" tags it pulls a url out of the tag's parameters and may wrap the span in a click action that calls the supplied Function1. After the last match it appends the decoded tail and returns a SpannedString. All of this goes through odd names: Regex.d, MatchResult.a()/b(), IntRange.c()/d(), StringsKt.z0/F0/H, Intrinsics.e/f, Unit.a. I can't tell from these names what they do without reading every call by its arguments, and that is the real problem. The logic is fine, but it depends on unclear aliases instead of kotlin.*.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.ranges.IntRange and kotlin.text.MatchResult/Regex/StringsKt. Then I'll rewrite each call in its named form. Another option would be to keep the short packages as thin forwarding shims over the stdlib. That keeps the code compiling but leaves the unreadable names in place, so I won't do it.

The care is in the calls that carry a default-argument bitmask. Regex.d(tagPattern, str, 0, 2, null) passes mask 2, which as I read it means the start index is left at its default of 0. So tagPattern.findAll(str, 0) gives the same result. The url extraction nests two calls, each with mask 2, and I read these as substringAfter and substringBefore with the missing-delimiter value left at its default, the receiver string. Calling them explicitly has to keep that. If "url=\"" is absent the whole parameter string passes through. If the closing quote is absent the remainder passes through. So I'll split it into afterUrl and pass each input string as its own fallback. StringsKt.H(str, '&', false, 2, null) becomes contains(str, '&', false). The mask there only covers ignoreCase, which is already false, so the early return in decodeEntities stays the same.

The rest maps one to one. getGroupValues() indices 1, 2 and 3 give the tag name, the parameter part and the inner text. getRange().getFirst() bounds the plain segment before a match. getLast() + 1 is where the next segment starts, which is inclusive, as the comment about index 10 resuming at 11 says. Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue with the same messages. The click lambda returns Unit.INSTANCE.

The same aliases probably show up across the project. The dialog fragments also use Reflection, PropertyReference1Impl, KProperty, TuplesKt and the fragment argument helpers, and ClientSettings uses the same kind of names. Those files need the same treatment in the same change so nothing still imports a package that goes away. I should also confirm that the build depends on kotlin-stdlib directly.

A test should check formatRichText output for plain text with no tags, text before, between and after several tags, and entity decoding with and without '&'. For "l" tags it should cover a normal url="…" parameter, one missing the url= prefix and one missing the closing quote, checking that the fallback strings are unchanged. It should also check that the click callback still receives the extracted url, and that a match at the very end of the string leaves an empty tail rather than going out of bounds.